ReqLogin's mask-taking constructor still depends on the helper `gr.b0_2` and on `ReqLoginSerializer.a()`. Both go away now that the serializer is moving to the standard kotlinx.serialization API. The constructor must compile against the new serializer, and a missing tokenId must still be reported as kotlinx's usual missing-field error.

Today the constructor that receives the read mask checks whether bit 0 is set. If it is not, it hands the mask, the expected mask 1 and the descriptor from `ReqLoginSerializer.a()` to `b0_2.j`. Otherwise it yields `tokenId!!`. ReqLoginSerializer is becoming a `GeneratedSerializer<ReqLogin>` with a public `descriptor` property and no `a()` accessor, so this call has nothing to point at. I replace `b0_2.j` with kotlinx's `throwMissingFieldException`, passing the same mask, the 1 and `ReqLoginSerializer.descriptor`.

I cannot keep the plain if/else expression. It would only type as String if the helper were declared to return Nothing, and I should not rely on that. So I put the check in a `run` block that calls the helper for its side effect and then yields `tokenId!!`. That gives a clean String. The helper is internal API. The serializer files carry a file-level suppress for invisible members, and this file probably needs the same, which I still need to check.

A test should cover three things:
- decoding input without tokenId throws MissingFieldException and not a NullPointerException;
- valid input builds an equal ReqLogin;
- a serialize and deserialize round trip preserves tokenId.